The share-link code is cluttered with redundant casts. The URL builder in ShareClickListener wraps each shareType.param entry in a (String) cast, and similar code elsewhere does the same. These casts are noise that makes the string concatenation hard to read. They should go, and the generated share URL must stay exactly the same.

Today ShareClickListener returns early if activity.shareType is null. Otherwise it builds the share URL from shareType.url, then the first param name with "=1", the second with activity.phone and the third with activity.foodType.uuid. Each param.get call is cast to String. In a string concatenation the cast is pointless: if param is typed as a list of strings it is redundant, and even if it were raw, concatenation would call toString anyway. So dropping the casts keeps the output the same. I should probably still check the declared type of param to be sure. ShareClickListener2 and the Gson result in NearSearchTagCallBack carry the same kind of needless cast, so I tidy those too.

Behaviour stays as it is. Fewer than three params still throws, and a null shareType still returns early. A test should assert that the built URL string is identical for a sample shareType.